The service detail screen still loads the organisation avatar, the detail list pictures and the organisation detail content over plain http. The app is moving all its requests to https, and this screen should follow: images and the content list should come from the same host and ports as before, only over https. Until it does, this screen probably fails or behaves differently from screens already moved, depending on how the backend and platform treat cleartext traffic.

This activity builds its addresses by hand. The header avatar uses a literal scheme-and-host prefix ending in a colon, with `mContentItem.getHearpic()` appended. The comment there notes that the picture path must begin with the port. The adapter's `getView` does the same for `mDetailList.get(position).getPic()`. `requestContentList` posts to a full literal URL on port 9999 for `showOrgDetail`. All three use the http scheme, so this screen is out of step with the move to https across the app.

A cleaner fix would move the base address into one shared constant, since `ContantUrl` already holds values such as `SERVER_VERSION_NAME`. But the related screens I am touching keep their inline prefixes and only swap the scheme. I will do the same here so the change stays mechanical and easy to review. Consolidating can come later. I keep the host, the trailing colon and the port 9999 as they are. The only assumption is that those ports accept https, which I still need to confirm against the backend.

The concatenation quirk stays as it is. If `getHearpic` or `getPic` returns an empty value, or something that does not start with a port, the URL breaks just as it did before. Other places in the project that still build http addresses, including anything inside `ContantUrl`, still need a look. A test should check that the avatar and list image loads and the `xPostjson` call all receive https addresses, with the same host, colon and port-prefixed path as before.